Resetting the game doesn't work. Calling reset() should bring the player back through the splash screen and into the menu, as it does at startup. Instead the splash scene is built with a null callback, so the engine never receives the scene and the game stalls.

Right now reset() calls onCreateScene(this.test), but nothing in this class ever assigns test. So it is null, and createSplashScene gets a null OnCreateSceneCallback. The splash scene probably never reaches the engine, and the usual flow on to the menu doesn't happen. The comment in reset() already admits this. The fix is to keep the callback the engine hands to onCreateScene by storing it in test at the start of that method. Then a later reset() passes the same real callback back in. I'm reusing the existing field, not adding a new one.

One thing still needs a look. The engine may not expect its callback to be invoked a second time, and that should be checked in createSplashScene and SceneManager. Music also restarts through SFXManager.playMusic() on each reset. A test should confirm that after reset() the splash scene is delivered and the menu follows, with no null callback.